The database helper is hard to read and review. Its local variables have names that say nothing about their contents: `string`, `str`, `open`, `valueOf`, `database2`, and catch parameters numbered `e2` through `e7`. The call that opens the freshly extracted database passes a bare `0` as its open flags.

I want these names to describe what they hold and the flag to read as what it means, with no change in behaviour. The code that dumps user tables, rebuilds the database and copies assets is delicate. Anyone checking its logic should not have to decode the names first.

The dump and rebuild paths in this helper work the same way: open a database, run queries, catch and print exceptions. The names get in the way throughout. The two row-dumping loops read each column into a variable called `string`, though the second skips column 0 when `ignorePrimaryKey` is set. It is either null, which becomes `NULL`, or it is quoted and passed through `StringEscapeUtils.escapeSql`. Calling it `value` matches its role.

In `getDatabaseVersion` the result variable is `valueOf`, which looks like a method call sitting next to `Integer.valueOf`. It should be `version`. Both asset-import methods hold their input stream in `open`, which reads like a verb. `assetStream` says what it is.

The database rebuild is the worst case. `database` is the old file and `database2` is the new one. `str` is the generated `city_guide_<millis>.sqlite` name, and that same `str` ends up in the `DB_NAME` preference. Renaming them to `newDatabase` and `newDbName` makes it obvious which file gets deleted on success and which on failure.

The numbered catch parameters seem to imply that the handlers depend on each other. They don't. Each `catch` closes its own scope, so a plain `e` works in sequential blocks such as the per-table dumps. I have to check nesting before every rename. Java rejects a local that shadows another local still in scope. In `importDbFromAssets`, the inner `catch (Exception e)` lives inside the outer `try`, so the outer `catch (IOException ...)` can also use `e`. In `importCatalogDbFromAssets`, the first try/catch has already ended before the second starts. The close-in-cleanup handler near the top of the file probably sits where another `e` could be in scope or could cause confusion. I'll name it `closeError` rather than `e`, which also says what failed. The compiler will confirm I got each of these right.

The bare `0` passed to `SQLiteDatabase.openDatabase` for the new file should become `SQLiteDatabase.OPEN_READWRITE`. That is the read-write mode with no extra flags. To my understanding its value is zero, so behaviour stays the same. I will confirm that against the framework before relying on it. `getDatabaseVersion` already uses the named constant, so the two calls will then match.

I considered pulling the duplicated null-or-quote loop into a shared helper, since it appears in both dump paths. That would mix a structural change into what should be a pure rename, so I'll leave it for later. The existing comments stay as they are: escaping that turns O'Hare into 'O''Hare', `DB_NAME` switching only after every statement succeeds, and a partial copy being deleted. They remain accurate under the new names. The same cleanup is happening in other helpers too, such as distance, metro icons, Facebook and open hours, but each file stands on its own.

No behaviour should change, so tests should pin down the existing behaviour. A dumped row with a null column produces `NULL`, and a value containing a single quote is doubled inside quotes. `getDatabaseVersion` returns null for a file it cannot open. A failed replay during the rebuild deletes the new file and leaves the `DB_NAME` preference untouched. A successful replay sets `DB_NAME` to the new name, clears `DB_LAST_UPDATED_TIME`, and deletes the old file. A clean compile covers the catch-scope concerns.